The tile-to-bounds helper that SimpleTerritoryBean calls to find a territory's center is moving to a different tile math utility. The bean still points at the old helper and has to follow the move. The center it reports must stay exactly the same, because the map relies on it.

Right now getCenterLatLng asks TileUtils.tileToBoundingBox for the bounding box of the bean's tilex/tiley at zoom 16. It then averages south with north and east with west to get a LatLng. The tile math this project depends on is moving to TileMath, and its bounding-box method there is getTileBoundingBox. So this bean's import and call both have to change. I'm keeping the same arguments and the same zoom of 16. The averaging and the BoundingBox getters stay as they are, so the center should not change.

I still need to confirm that TileMath.getTileBoundingBox returns the same BoundingBox type and uses the same tile numbering and argument order as the old helper. If x and y were swapped, or the origin convention differed, the markers would quietly shift. Other callers of TileUtils probably need the same switch. A test should fix a few known tile coordinates at zoom 16 and assert the center LatLng matches the values from before.